Exporting a workspace from the bookmarks screen currently fails silently or crashes when the file can't be written, for example because the chosen folder is read-only or the disk is full. The user should instead see an error notification explaining that the export failed and why.

In the export flow, the picked directory is passed to a callback that builds a file name from the workspace name, with characters like slashes, colons and quotes replaced by underscores. It then calls `file.writeText` with the serialized workspace and shows a success notification. Nothing guards the write, so a permission problem, a full disk or a vanished directory throws out of the picker callback. Where that exception ends up depends on how `directoryPickerProvider` invokes the callback, which I still need to check. Either way, the user gets no useful feedback.

I'll wrap the write and the success message together in a try/catch for `IOException`. On failure it calls `showError` on `notificationProvider` and includes the exception message. Keeping the success call inside the try means success is shown only after the write actually completes.

I'm catching `IOException` rather than `Exception` so serializer bugs still surface instead of being reported as an I/O failure.

A test should point the export at an unwritable directory and assert that `showError` fires and `showSuccess` does not.